The lesson screen tests reset the app's shared speech engine after every test by reaching into private fields with reflection. That cleanup is not their concern, and it hides a weakness elsewhere. The dictionary-page pronunciation test is the one that needs a fresh engine, yet it clears only the engine and not its ready flag. Each test should set up the speech state it relies on, so results do not depend on test order.

Right now `LessonActivityTest` has an `@After` hook that uses `java.lang.reflect.Field` to set `sTextToSpeech` to null and `sTextToSpeechReady` to false on `DeviceUtils`. Its comment says a word card speaks its word, and the process keeps that engine. But the only test that cares about a fresh engine is `pronounceSwitchMakesTheDictionaryPageSpeakTheSearchedWord`. It already nulls `sTextToSpeech` with `ReflectionHelpers` before it runs, but it leaves `sTextToSpeechReady` alone. So it only works because other classes happen to clean up after themselves. If a class without such a hook runs first, the ready flag can probably stay true while there is no engine, and the test would see stale state.

I would rather fix this at the test that depends on the state than in every class that happens to touch speech. I'll have the pronunciation test also set `sTextToSpeechReady` to false with `ReflectionHelpers`, which keeps the two fields in step. Then I'll delete the lesson test's `@After` along with the `After`, `Field` and `DeviceUtils` imports that only it used. Other test classes that speak may have similar hooks, and those still need a look. What needs to hold is that the pronunciation test passes no matter which speaking test ran before it.